The addon has a mind bolt projectile class, but it is never registered as a mod entity. It therefore cannot spawn, track or sync to clients like the Gambit card does. It should be registered alongside the other addon entities so the ability that fires it works in game.

In the addon's main setup, the entities section registers only EntityGambitCard, through EntityRegistry.registerModEntity with ID 180366, tracking range 100, update frequency 100 and velocity updates on. Without a matching registration, EntityMindBolt probably fails to appear or sync on the client when it is spawned. The simplest fix is the same pattern: import the class and register it as "MindBolt" with the same tracking settings. A separate registry class like the one the base mod is moving to would be overkill for one extra projectile.

The edge case is the ID. I will use 180369, so I need to check that it is not already taken by another addon or base-mod entity. The entity name must also be unique within the mod. A client renderer for the bolt probably still needs registering in the addon's client proxy, and that needs a look. A test should fire the ability on a dedicated server and confirm that the bolt spawns, moves and is visible on the client.